When MainActivity starts for a user who has not logged in, it should land on the login screen. Where library manifests are not merged, such as a Robolectric test, nothing initializes the Facebook SDK, and startup depends on it. The app's start should work in that setting too.

Today App.onCreate sets instance and then builds appComponent and the network component, but it never touches the Facebook SDK itself. It relies on the SDK's init provider, which only runs when library manifests are merged into the app. Where that merge does not happen, such as a Robolectric test of MainActivity, the SDK is probably uninitialized when something that reaches it runs at startup. I will call FacebookSdk.sdkInitialize(this) right after instance is set, before the Dagger components are built, so anything those components or MainActivity touch finds the SDK ready. A one-line comment will say why it is there. On a device the provider has probably already run, and I expect a second call to be harmless, though that is worth a look.

The start test needs related fixes in other places. Retrofit callbacks go to the main executor. MainActivity reads the AppInfo from the sender of the property-changed callback. Some row bindings are inflated only. The test launches MainActivity against a local backend, idles the main looper, and checks that the current destination is loginFragment and that LoginFragment's root view is shown.